Several generated custom view classes, ChatMorePopDialogView_ among them, declare that they implement HasViews. They should stop exposing that interface as part of their public type. Each view must still populate its injected child views after inflating its layout.

Today ChatMorePopDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_dialog_chat_more_layout exactly once, guarded by the inflated flag. It then passes itself, cast to HasViews, to notifier.notifyViewChanged. The only thing the notifier needs from HasViews is findViewById, and the view already has that through inheritance. So the interface is there only to satisfy the notifier's parameter type. The other generated views do the same, some with a cast and some without.

I'll drop HasViews from the implements clause. In its place I'll hand the notifier an anonymous HasViews whose findViewById forwards to ChatMorePopDialogView_.this.findViewById. Lookups still resolve against the freshly inflated hierarchy, and the call stays after inflate, so onViewChanged can find its children. The anonymous class returns View, so I need the android.view.View import. The HasViews import stays because it is still used. I'm applying the same edit across all the sibling views.

A test should check that after onFinishInflate the injected child fields are non-null, and that a second onFinishInflate does not inflate or notify again.